Several getters in smPopupWindow (animation style, background, content view) store the popupWindow result in a local variable only to return it, and a state-list result is cast to Object for no reason. This clutter makes simple delegating code harder to read. The wanted outcome is the same behaviour, written more plainly.

getAnimationStyle, getBackground and getContentView each declare a local, assign the matching popupWindow getter's value to it, and return it. The local adds nothing: no null check, no conversion, no logging. Further down, in the method that builds a pressed/not-pressed state list, `result = (Object) states;` casts explicitly, but `result` is probably declared as Object, so the assignment widens on its own and the cast is noise. I make each getter return the popupWindow call directly and drop the cast.

Nothing about behaviour changes. The return types stay int, Drawable and View, the _BA parameters stay in place, and the state order and drawables in the state list are untouched. No other code needs to change. A test only needs to confirm that each getter still returns whatever popupWindow reports and that the state-list method still returns the same object.